On the community wall member screen, the settings progress indicator and the settings section never react to the bound values. The spinner should appear while the screen is showing its indicator or loading settings. The settings area should appear only when settings are enabled.

Right now executeBindings in CommunityWallMemberFrBindingImpl takes a snapshot of mDirtyFlags and resets them, and then nothing else happens. The variables mShowIndicator, mSettingLoading and mSettingEnable get stored, but progressSetting and settingLayout are never touched. Both views stay in whatever state the layout inflated them with. I'll compute their visibility right after the dirty-flag reset. progressSetting is visible when either mShowIndicator or mSettingLoading is true. settingLayout is visible when mSettingEnable is true. Otherwise each one is GONE.

I use ViewDataBinding.safeUnbox because these are boxed Booleans that may be null before they're set, and null should count as false. A null should therefore hide the view, not crash.

I'm not gating the updates on individual dirty bits. The flag bit assignments for each variable still need a look, and setting visibility every pass is cheap and always correct.

A test should toggle each variable, including null, and check that both views show or hide as described.